The mod ID "melretra" is typed out as a string literal in many places: record item registry names, entity IDs, renderer texture locations and event subscriber annotations. Every use should refer to the mod's single declared ID, so the places cannot drift apart or break if the ID changes.

Right now ItemRecordAsteriaWyw calls setRegistryName("melretra", "record_asteriawyw"), and the other record items, ModEntities, ClientRenders and ModSmelting's @Mod.EventBusSubscriber repeat the same literal in their own ways. MelretraMod probably already declares a MODID constant holding "melretra". If so, every hardcoded copy is a second source of truth, and a typo in any one of them would quietly register an item or texture under the wrong namespace. I'll point each of them at MelretraMod.MODID and add the import where the class needs it.

The annotation needs MODID to be a compile-time constant, so it should be a static final String, and I still need to confirm that. Its value must stay exactly "melretra", or existing worlds would lose their items and entities and the texture paths would stop resolving. The path parts, such as "record_asteriawyw", and the func_77655_b translation key stay as they are. A test should check that the registry name still comes out as melretra:record_asteriawyw.